In the survey content screen, location updates that reach the activity's handler are unpacked and then dropped. The current coordinates and the displayed latitude/longitude never change. The screen should use and show the latest received position. A database cursor used when reading stored coordinates should also be released after use.

In the handler's SET_LAT_LNG case, the message object is cast to a double array and then nothing happens with it. The comment even admits that currentLat and currentLng are never updated from it. So whatever sends that message has no effect, and the on-screen coordinates stay stale. The fix is to take index 0 as latitude and index 1 as longitude, assign them to the fields, and call setLatLonText so the display matches. Doing this inside handleMessage is the natural place, since the handler probably runs on the main thread and can touch the views. I assume the sender always supplies at least two elements. A test should post SET_LAT_LNG and check both the fields and the text.

Separately, further down, a Cursor named cur is iterated to pick up tempLat when getDouble(2) exceeds 10, but it is never closed. I'll close it after the loop. That leaves the later check, which posts a location only when both values are above 10, unchanged.